The carousel item page loads its image through calls with unclear one-letter names, so nobody can tell what it asks for. I want it written against the image library's readable public calls. It should behave the same: placeholder, center-cropped, no animation, and errors ignored.

Right now the fragment builds its image request as a chain: `e_2.a(this)`, then `.a(carouselItem.getImage())`, `.d()`, `.a()`, `.a(R.drawable.placeholder)` and `.a(ivImage)`. It sits inside a try/catch that swallows any exception, so the description and tap handling are still set up. The names say nothing, and the import `com.a.a.e_2` is just as unclear. Reading the sibling adapters and fragments, which use the same chain, the steps probably mean: bind to this fragment, load the URL, don't animate, center-crop, show the placeholder, then put the result into the view.

I'll write exactly that sequence with Glide's named methods and change the import to match. I won't restructure or drop the try/catch, because callers rely on errors being ignored. The same rename has to happen in the banner-combo pager adapter and fragment, where the unclear transformation becomes `RoundedCornersTransformation`. It also applies to the search and cart adapters, and to the Picasso-based binders and value-props adapter. A test should check three things: the placeholder shows first, the loaded image ends up center-cropped without a fade, and a failing load still leaves the description and click handler bound.